The Dagger factory classes in the mmdp library's DI packages, such as the header-actions provider, depend on opaque helper types `c30.e_2` and `c30.i_2` for their factory interface and null check. Nobody can tell what these are for, and tooling that expects the standard Dagger contracts does not recognise them. The factories should use Dagger's own runtime types instead, and behave exactly as they do now.

Right now `HeaderActivityModule_ProvideHeaderActions$mmdp_lib_releaseFactory` implements `e_2<HeaderActions>`. Its static `provideHeaderActions$mmdp_lib_release` passes the module's result through `i_2.e(...)`. Judging by where it is called, that is probably the not-null check on a provides method's return value, but the name says nothing. The factory keeps its module and its `Provider<ViewModelFactory<HeaderViewModel>>` and caches nothing, and that stays the same. I'm replacing the interface with `dagger.internal.Factory` and the check with `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper, because the generated shape should match what Dagger itself emits.

The same swap applies to every sibling factory in the header and manage-passes DI packages. That includes the dispatcher, lifecycle owner, parent activity, navigator config, coroutine scope and calling-class providers, each with only its imports, interface and null check changed. Other factories probably still reference `c30` and need a look before those helpers can go. I must not touch the `t_2` imports, because the lifecycle and fragment types are different. A test should pin down that the static method returns the module's value and throws NullPointerException when the module returns null.